A background color that the application sets on a JidePopup gets lost whenever the ACM look and feel installs its UI, for example after a look-and-feel switch or a UI update. It is replaced by the shared default background color. Application-set backgrounds should survive reinstalls. Popups with no background, or only a look-and-feel one, should still get the shared default.

In ACMJidePopupUI.installDefaults I call super.installDefaults() and then unconditionally set the popup's background to UIDefaultsLookup.getColor("Common.defaultBackgroundColor"). Any color the application put on _popup beforehand is overwritten on every install. A plain color passed to setBackground may be replaced by super, so I have to capture it before super runs.

Before calling super, I read the background only if _popup.isBackgroundSet(), otherwise I treat it as null. Afterwards I fall back to the shared default when the captured value is null or a UIResource. That matches the Swing convention that UIResource values belong to the look and feel and may be replaced, so a reinstall still refreshes our own color. Checking the background after super instead would not work, because super may already have changed it. A test should set a plain Color on a JidePopup, call updateUI, and assert the color is unchanged. It should also check that a fresh popup, or one with a ColorUIResource, ends up with the shared default color.